The welcome screen composable pulls its image, title text, body text and divider colour by bare integer resource IDs such as 2131231472 and 2132018790. Nobody can tell which asset each number means, and nothing ties a number to an entry in the resource tables. A change to resource generation could shift the IDs and quietly give the screen the wrong drawable, string or colour. The screen should refer to its resources through the generated R class under readable names, so the code is easy to follow and stays right when IDs change. The screen's look and behaviour should stay exactly as they are.

Inside the column, WelcomeComposables draws an image described as "Imagen bienvenida". Below it comes a title with 50 dp of top padding at 22 sp, then a divider, then a 16 sp body text. The title and body use the same bold weight, font family and centre alignment. Every resource lookup is a raw literal: the drawable in painterResource, two StringResources.get calls and one ColorResources.get. These integers are generated at build time and not fixed, so hard-coding them is brittle and opaque. I want each literal replaced by a named reference in com.syrelio.mobile.R and nothing else changed. The Image, Text and Divider arguments, the changed/default masks, the modifiers and the sizes all stay as they are.

I could declare local constants with descriptive names that hold the same integers. That would still go stale when the IDs move, so I'll use the R references directly. The other screens, EmptyStateScreen, SurveyCompletionScreen, SurveyComposables and NormeRiaScreenKt, are getting the same treatment, so this keeps the project consistent. The names have to match what the resource XML actually declares: welcome_composables_bienvenida for the image, welcome_composables_title and welcome_composables_font_weight for the two strings. The divider colour is probably a resource already shared with other screens, calendar_screen_label_color, and that is the one I'll use. The name welcome_composables_font_weight for the body string is unclear, but it has to match whatever entry the resources define, so I'll keep it. I still need to check that each name exists in the values and drawable files. I also need to confirm that each name resolves to the same asset the old integer pointed at, and not just to some resource of the right type.

A test should render the composable and check that the "Imagen bienvenida" content description is there. It should also check that the title and body text equal the strings from the named resources. If a screenshot comparison exists, it should show no visual difference. A compile of the module will catch any name that is missing from R.